The flag that decides whether bitmaps get recycled on release goes by a different name at each layer. The builder calls it "destroyed", the factory calls it "enabled", and the holder calls it "cacheable". None of these names says what the flag does, and "cacheable" suggests it is about caching. Readers misread when bitmaps are recycled. The flag needs one accurate name everywhere, with no change in behavior.

In BitmapHolder, the field `cacheable` controls a single thing. In release, and in the deferred release path that takes the lock again, the holder calls `bitmap.recycle()` only if `cacheable` is true and the bitmap is non-null and not already recycled. It plays no part in whether anything is put into the cache. DrawableFactory and MemoryCache also read it through `isCacheable()` to decide whether a bitmap the holder rejects from `attach` gets recycled. The value starts in the builder as `destroyed`, which `destroy()` sets to true. The builder hands it to the factory, where it becomes `enabled`, and the factory passes it into every holder and into `requests.submit`. Three names for one boolean, each misleading, is the whole problem.

I'll rename it to `recycleOnRelease` in the holder, including the constructor parameter and the accessor `isRecycleOnRelease()`. The factory, builder and MemoryCache call sites need to follow. I'm calling the builder and factory side `recycleBitmaps` to match, and I'll reword the comments that mention cacheable holders or the destroyed flag. The public `destroy()` method keeps its name, because users call it; only its body changes. The rename is package-private, except for the protected factory constructor, whose parameter name changes but not its signature. Defaults stay as they are: true in the no-arg holder, false in the builder. No logic changes, so any tests should confirm that recycling behaves exactly as before, both with and without a memory cache.